The phone-number tip dialog on the verify-code input screen is built through `NearAlertDialog.a_2`, an opaque builder name. It should use the same clearly named nearx dialog builder as the rest of the bank module, so dialog code stays consistent and readable.

Right now `InputVerifyCodeActivity` wires a `DebouncedClickListener` onto `phoneTipsText`, and its `onSafeClick` builds a dialog with `new NearAlertDialog.a_2(InputVerifyCodeActivity.this)`. The builder gets a title, `code_verify_phone_number_dialog_title`, and a positive button labelled `account_knowing`. The name `a_2` is unclear and tells a reader nothing. The nearx package already has `AlertDialog` with a `Builder`, and `CheckCardBinActivity` already imports it, so I'm switching to `AlertDialog.Builder` rather than wrapping or aliasing the odd name.

The chained calls stay the same. I still need to confirm that `AlertDialog.Builder` offers the same `setTitle` and `setPositiveButton` signatures, plus `setWindowGravity`, `setDeleteDialogOption`, `setNeutralButton` and `setPositiveTextColor`, which other callers use. The `NearAlertDialog` import becomes unused and goes. The same swap is needed in `BankCardDeleteClickListener`, `MessageCenterActivity`, `CheckCardBinActivity`, `DownloadTsmHelper` and `VerifyCodeMsgPresenter`, and probably in other places too. A test should check that tapping the tip still shows a dialog with that title and that the "knowing" button dismisses it.